The AuthServerInfo command does not return the gate server API URL it is supposed to. The handler reads the wrong resource, not the configured gate URL string. Clients need the real per-build gate URL from the app's resources to reach the right gate server.

Right now AuthServerInfoHandler builds its response by calling getString on R.style.Theme_AppCompat_Light, imported through info.mtad.R. That id is a style, not a string. So "gateServerApiUrl" is either wrong or fails to resolve, and it has nothing to do with whatever gate URL the app configures. The import also ties the handler to an R class from a package that is unclear here. I'll drop the info.mtad.R import. Instead I'll fully qualify jp.selterix.flyfflegacy.R.string.gateServerApiUrl, which is the app's own string resource. Qualifying it inline makes it clear that the value comes from the host app's resources. The platformId value and the service code and mode lookups stay as they are.

That string resource has to exist in the app module, and the test resources probably need it too. A Robolectric test should call AuthServerInfo and check that it returns result 0, platformId 1, the exact configured gate URL, and the integer serviceCode and serviceMode values.